The game state fields have misleading names. `score` holds the level the player picked, not a score. `levelCompleted`, `selectedLevel`, `worldIndex` and `touchX`/`touchY` actually describe a reached checkpoint. Give them names that say what they mean so the code and the tests read correctly.

Today `GameResources.score` is set by `LevelButton` and `NextLevelButton` to the level about to start. `LoadingScene.updateBackground` reads it as a level number to pick the world's background. The level-select tests assert on it as if it were a score. Meanwhile `Checkpoint` sets `levelCompleted`, `selectedLevel`, `worldIndex` and `touchX`/`touchY` when the player touches a checkpoint. `GameScene` reads them to respawn the player there. So `selectedLevel` currently means the checkpoint's level, not the selected one. That is the main trap.

I'll rename `score` to `selectedLevel`, and the checkpoint fields to `checkpointReached`, `checkpointLevel`, `checkpointWorld` and `checkpointX`/`checkpointY`. The order matters: I free the name `selectedLevel` first so no reader silently ends up with the wrong value. This is a pure rename with no behaviour change. The remaining references elsewhere still need a search, including `lastScore`, which may be related. The tests should keep pinning the same values: 21 and 10 for the selected level after a tap, and checkpoint level 6 at x 752.